On the physical medical screen, the treatment history list can show stale or duplicated entries. This happens when the fragment's view is rebuilt, or when returning to the screen triggers a refresh. The history should always show only the freshly loaded records, with no leftovers from earlier loads.

In initView, a new MedicalTreatmentHistoryAdapter is built over the existing caseIntroductions list, and nothing empties that list first. It is probably a field that outlives the view. So when the view is recreated, the previous records are still in it, and the next loadRelationPage(0, 3) adds more on top, which gives duplicates. Clearing the list right after the doctorInfo null check, before the adapter wraps it, fixes that. I keep the clear after the early return so the null-doctor path behaves as it does today.

In onResume, when needsRefresh is set, the list is cleared but the adapter is not told. The RecyclerView or ListView then holds a count that no longer matches its data until the load finishes, which risks stale rows or an inconsistency crash. Calling notifyDataSetChanged right after the clear keeps them in step. historyAdapter is only assigned past the null check, so I still need to confirm onResume cannot reach that refresh branch with a null adapter. A test should pin down that recreating the view or resuming with needsRefresh leaves no duplicate or stale items.